The choice-type `from` factories use inconsistent parameter names across the model. Some say `dateTime` and `period`, others `occurrenceDateTime` or `collectedPeriod`, and one says `value`. Callers cannot guess the names. The ServiceRequest occurrence surrogate must build against the uniform `from` signature and map its fields the same way as before.

Today `ServiceRequestOccurrenceSurrogate.toModel()` calls `ServiceRequest.Occurrence.from` with named arguments `dateTime`, `period` and `timing`. The factory parameters are being made uniform as the type name plus `Value`: `dateTimeValue`, `periodValue`, `timingValue`. Elsewhere `ageValue`, `codingValue`, `booleanValue` and so on follow the same pattern. Once the factory is renamed, the old named arguments here no longer compile. So I update this call to the new names and keep the same values: the parsed `DateTime.of(FhirDateTime.fromString(occurrenceDateTime), _occurrenceDateTime)`, `occurrencePeriod` and `occurrenceTiming`.

Some other surrogates switch to positional arguments. I keep named arguments because they guard against silently swapping the period and timing values if the parameter order ever changes. Behaviour stays the same: `from` can still return null, and `!!` still throws when no field is set. A test should round-trip each variant (date-time, period, timing) through `toModel` and `fromModel`, and should confirm that the all-null case still throws NullPointerException.